Code that works with the logged-in user's weight and targets fetches the user id through `CalroviaApplication.getLoginUserId2()`, while the usual accessor is `getLoginUserId()`. Having two ways to ask "who is logged in" is confusing, and the name of the second one is unclear. It also means preference reads and writes, database queries and analytics sign-in may not key off the same id. The weight details screen and the other weight and target code should identify the current user through `getLoginUserId()`, so stored targets, records and mood entries stay consistent for one user.

In `WeightDetailsActivity`, every lookup tied to the current user goes through `getLoginUserId2()`. This covers fetching the mood record for the shown weight record and loading nearby records in `refreshChart()`. It covers reading the goal line from `PreferenceUtils.getTargetWeight`, counting the user's records before a delete, and finding the matching `WeightTargetRecord` to delete with the weight record. The same second accessor shows up in `MainActivity`, `MineTargetActivityNew`, `WeightTipsPopup`, `WeightRecordStore` and `AccountJobsTest`. It is used for saving and reading target weight and target steps, creating default records, filtering mood queries and the `MobclickAgent` profile sign-in.

The problem is not any single call. Two accessors exist for one concept, and a reader cannot tell from the name what distinguishes `getLoginUserId2()`. If the two ever return different values, a target saved under one id and read under the other would quietly vanish. My plan is to move every caller onto `getLoginUserId()`. I could keep the second accessor and document it, but that leaves the ambiguity in place. Whether `getLoginUserId2()` can then be retired, and what it does differently, still needs a look in the application class.

The swap needs a type check. In `MineTargetActivityNew.loadStepTarget()` the result is assigned to a `long userId`, and `WeightRecord.setUserId`, the DAO `eq` filter and the preference helpers take the id directly. So `getLoginUserId()` has to return a type that fits those places without casts. The delete guard in `WeightDetailsActivity` must keep refusing when `getWeightRecordCount` is 1 or less. The null-record early finish in `onCreate` stays as it is. Data already stored under whatever key the old accessor produced would probably need checking, in case the two ever differed.

These are the call sites I know of. Other files probably call `getLoginUserId2()` too, and they need the same treatment so no caller is left mixed. The existing `AccountJobsTest` check should read the target weight from preferences under `getLoginUserId()` and still match the server's `weightTarget`. That pins down that the value written after sign-in is found under the same id the screens read.